Several methods in BattleScreen have parameter names that are misleading, and anyone calling them has to read the body to know what each argument does. In drawItemIcon the position arguments are called viewportWidth and viewportHeight. drawFrame calls a width panelHeight. playAnimation and advanceFrame use names like menu, npcType and v for the animation index and action. Booleans are named flag or kind. I want these parameters renamed so the name matches what the method actually uses them for, with the doc comments updated to match. Rendering and behaviour must stay exactly the same.

This is a pure rename inside the file, with no change in behaviour. The names don't match the uses. In drawItemIcon, viewportWidth and viewportHeight are passed to drawRegion as the draw position. iconSize goes in the anchor slot, and it also shadows the field this.iconSize, which the same call reads. In drawFrame, panelHeight is the width passed to fillBar and to fillPanel (minus 4). The height is contentHeight, which is computed separately. So the accurate names are x, y, anchor and panelWidth.

The animation helpers have the same problem, only worse. playAnimation takes a parameter called menu, but it indexes unitAnims. It then passes that value to advanceFrame, whose signature calls the same position npcType, and calls the action v. Both really mean "which animation" and "which action". I'll use anim, action and loop consistently across playAnimation and advanceFrame, so the value can be followed along the call chain. The last int in playAnimation and playEffectFrame is forwarded to Renderer.drawFrame. drawSweep passes its own last parameter, tick, into that same position. Going by the names used at the call sites, it is probably a flip or orientation value. I'll call it flip in all three places. I'm inferring that from how the value is passed along, so it's worth checking against Renderer.drawFrame's own parameter to make sure the name fits.

In drawSweep, frame is passed as both the side and the menu arguments to playAnimation, so it's a unit slot and I'll call it slot. s and s2 become pitch and stripWidth. The comment above them explains the halving width and the 80/15 = 5 pitch, and I'll reword it to use the new names while keeping the numbers. The trailing return at the end of this void method adds nothing, so I'll remove it. In loadNpcSprite, v is the sprite id in the path and in the isUnmirrored check, so it becomes spriteId.

The booleans get names that say what they choose. In getPrice, flag selects the buy path, so it becomes buying, and the Javadoc that describes flag's meaning changes to match. In drawMoney, kind chooses badges over gold for the value, the suffix and the icon index (53 vs 52). It becomes inBadges. baseIndex is passed in drawString's position that is probably a colour, so I'll name it color. That's another inference from usage worth checking against Renderer.drawString.

I'm not touching the signatures beyond the names. All of these are Java parameters, so callers don't change. No other file needs edits, and the public methods keep their types and order. The one real risk is a rename that misses a use inside a body. That would either fail to compile or silently bind to a field of the same name. drawItemIcon is the sensitive case: after the rename, this.iconSize still has to be the field and anchor the parameter. I'll check each body carefully for that.

No new test is needed to verify this. The build should succeed, and battle screens should render the same as before: shop prices, the money and badge line, item icons, the frame panel, and the sweep effect. If there's an existing rendering or screenshot comparison, an unchanged result is the check to rely on.